Client test classes share one static ClientPlay harness booted once per class. State left by one test, such as an open screen or a moved mouse, leaks into the next test. Each test should start from a clean client state so results do not depend on test order.

Right now ClientSoundsTest boots a single ClientPlay in @BeforeAll and reuses it for every test. Nothing restores the client between tests. Sounds a test starts, plus any screen or other client state, can still be there when the next test checks playing() against the sound manager's active list. In HudAndScreensTest one test cleans up by hand: it calls setScreen(null) and resets the mouse position at its end. That only works if the test reaches those lines, and each author has to remember to do it.

I'd rather have one harness-level reset, g.reset(), called from an @AfterEach in every class that shares ClientPlay: sounds, keys and poses, HUD and screens. The hand-written teardown in the HUD test can then go. I still need to check that reset() covers what that teardown did, meaning the screen and the mouse position, and probably active sounds too. A test should show that a sound or screen left by one test does not show up in the next.